The live banner on the home page creates its single live player once, attached to the first holder's container. When a different banner page starts the stream later, the video keeps rendering inside the first page. Playback errors also reveal that first page's cover instead of the cover of the page that is playing. The stream and its error cover should both belong to the page that started playback.

getPlayer lazily builds mPlayer and adds mVideoPlayer to the containerRl it receives on that first call. Every later call just returns the cached mPlayer and ignores the new containerRl and imageOto. So the video view stays parented to whichever holder asked first. The error callback captured the first imageOto in its closure, so on failure it unhides that cover, not the one on the visible page. I want to keep one shared player, because building a player per holder is heavier and the class is designed around a single instance.

When the player already exists and mVideoPlayer's parent is not containerRl, I detach it from its current parent (cast to ViewGroup) and add it to the new container. The cover becomes a field, mPlayerCover, assigned on every call, and the error listener reads that field instead of the captured parameter. This means an error reports to the most recent holder. I should check that the parent is never null when this branch runs. A test should switch holders, then check that the video view's parent is the second container and that an error makes the second cover visible while the first stays untouched.